When a note is deleted from the book note edit screen, the follow-up step assumes the first entry in the local note list is the deleted one. If earlier entries lack a note id, the wrong note is removed from the reader. The note actually deleted should be the one removed.

Right now removeNoteAndContinue takes notes.get(0) as the note just deleted. When the status is "0" and the screen came from the book reader, it removes that note from BookReader, and it always drops it from the local list so the loop can end. The doc comment assumes notes.get(0) is the note just deleted. I expect that is the first note that has a note id, so entries without an id that sit ahead of it in the list would be picked instead. That desyncs the reader and possibly the list.

I'll iterate with an Iterator, skip null entries and entries whose getNoteId() is null, and stop at the first match. I'll reset bookNote to null when nothing matches so the existing null check skips removal. Iterator needs importing if it is not imported already. I should check that the later removal from the local list targets the same object and not index 0. A test should put an id-less note ahead of a saved one and assert that the saved one is removed.